In UserSession, a value saved through one of the setters is not reliably visible to a get that runs right after it. The read can return the old value because the write may not have landed yet. Reads and writes of session preferences should take effect in the order callers ask for them, so a read always reflects every earlier write. Each read should also stop spinning up a fresh executor.

Right now savePref starts a brand-new Thread for each PrefWriter and returns at once. getPref creates a new single-thread executor on every call, submits a PrefReader, and blocks on the future. Nothing orders a write's thread against a later read's executor, so a get straight after a set can race ahead and see the stale value. That is exactly what the existing comments admit. Every read also leaks an executor that is never shut down.

I'll use one shared static single-thread executor for both paths. savePref queues its writer with execute and still returns before the write runs. getPref submits its reader to the same queue, so it runs only after every write queued before it, and the caller still blocks and gets def on any exception. I'm not making writes synchronous, because callers probably rely on setters not blocking. clearSession calls the setters and then does its own clearing on the calling thread, so the default writes can land after the clear. They only write defaults, so I'll document that rather than reorder it. A test should set a value and immediately get it back, expecting the new value every time.